The wallet tests share some helpers: reading the server replacement's tables, typing the trade password into the password dialog, finding a dialog, and laying out a list row. These live in the wallet test helper file, so other test packages cannot reuse them cleanly. Shared test helpers should live in one common place that every test package can use.

Right now the wallet helper file holds `dialog`, `typeTradePassword`, `row` and `table`. `table` reflects into `server.Db.t` and returns read-only maps. Tests outside the wallet package, such as the trade helpers and `PayTest`, need the same things. At present that means either importing from the wallet package or keeping copies. The trade helper file already imports `PasswordEditText` and `ShadowDialog`, which suggests the same dialog code lives there too. I'll move these helpers into the top-level `com.norsaro.cpytrade` test utilities next to `press` and `advance`. I'll rename `table` to `serverTable` so the package-level name says what it reads, and make it return mutable maps so tests can also change rows.

`member` stays in the wallet file and now calls `serverTable`. Each test in the wallet package, like this withdraw test, then needs explicit imports for whichever of `dialog`, `row`, `typeTradePassword` and `serverTable` it uses, because they are no longer package siblings. `WithDrawTest` switches its `trades` lookup to `serverTable`. The tests should behave exactly as before. Only where the helpers live, the name of `table` and its return type change.